ChoiceHost still reaches its host activity through a field named `activity2`, so it is out of step with the rest of the controller hierarchy. Each override (refreshing the UI, opening the phone book, the resume hook, tab changes, creating the page helper) should use the single, consistently named `activity` reference. That removes the confusion about which activity is meant and keeps the controller compiling as the base class is tidied up.

Right now every override in ChoiceHost reads the host from `activity2`: `refreshUi` and `onTabChanged` copy it into a local `appo`, `openTransResult` calls `openPhoneBook` on it, `onResumeHook` pulls `messageDialog` and a string resource from it, and `createPageHelper` reaches `((App)appo.app).config` through it. The field probably lives in HistoryController. The numbered name is unclear and suggests there may be a second activity reference, which makes the code harder to reason about. I want to switch all five uses to a field named `activity`. The local `appo` aliases and all the logic stay as they are: the icon priority, the menuMode choice and the message dialog setup are unchanged.

The real work is in the base class. The field declaration and any place that assigns it, probably HistoryController's constructor or an attach method, need to be renamed or merged. That still needs a look. If another field called `activity` already exists, I have to make sure both names referred to the same MainActivity instance before I fold them together. Other subclasses that read `activity2` have to be updated in the same pass, or they will stop compiling. There is no behaviour change to pin down. A quick check that the resume dialog and the phone-book action still fire on a real activity is enough.